When the watch feed loads trails from any source other than 6, the observer passes only the bare trail list to the fragment. Other parts of the watch response are ignored. Non-source-6 loads should be processed through the fragment's full response handling, as other load paths probably already are.

In the Success branch of WatchStateObserver, source 6 merges trails into the existing feed. Every other source calls fragment.appendTrailList with the trails pulled out of the WatchResponse. After that the response is cast again into a local watchResponse that is never used, and loadMoreProgress is hidden. Passing only the list means any handling that needs the whole response is skipped. I plan to call the static WatchFragment.handleTrailsResponse with the fragment, the full WatchResponse, and null for the third argument. I still need to check what that argument means and whether null is right for this path.

I need to confirm that handleTrailsResponse tolerates a null trail list, since the source 6 branch treats that case specially. I also need to confirm that it does not re-show the progress view that gets hidden right after. The comment above the source check should name the new handler. A test should feed a Success state with a non-6 source and check that the fragment's handler receives the whole response.